The intro and login screens show Terms of Service and Privacy Policy links that should open the in-app web view on the right page. No test covers this today, so a broken link would go unnoticed. Tests need a way to tap these text links.

The shared test base, AppTestCase, can launch an activity, wait for it, and follow the activity it started next. It has no way to act on a link inside a TextView. A performClick on the view probably wouldn't reach the link, because the screen lays a ClickableSpan over the text. I want a small helper that casts the view's text to Spanned, takes the ClickableSpan spans across the whole text, and calls onClick on the first one with the view. That is close to what a real tap would do, and it avoids measuring layout positions under Robolectric.

The helper assumes the text is a Spanned and holds at least one ClickableSpan. If a link is missing, it fails loudly with a cast error or an index error, and that is acceptable in a test. The new intro test uses it for the terms and privacy links on both intro and login. It checks the URL the WebView loaded and that the Done button is not shown.